The view-event wiring in the cartoon info screen, like the other activity classes, names its parameters paramActivity and paramView. These names are clumsy and read oddly beside the rest of the code. They should become plain activity and view, consistent across classes, with no change in behaviour.

In function_cartoon_info, _$_viewAutomaticSettingEvent takes paramActivity and paramView. It uses them to look up the xxbj1 LinearLayout, the kp1 CardView and the v7lb1 RecyclerView, attach xxbjClickListener, kpClickListener and scrollListener, and then pass both to __layoutIsLoaded. The prefix adds nothing. I'm renaming across the sibling activities, function_cartoon_list and function_game, so every override reads the same. This is a pure rename of parameter names, so call sites, the this/null invocation and the override relationship stay untouched.

The one risk is shadowing. A parameter named view or activity could hide a field or an outer variable with the same name inside the method body. Here the body only passes them to findViewById and __layoutIsLoaded, so that is fine. I'll still check that this class's __layoutIsLoaded override, if it has one, gets renamed consistently. A test needs nothing new. The screen should build and wire its listeners exactly as before.